The chart screen decides which weighing records count as full body-composition readings by comparing each record's peripheral status against a bare hex literal, 0xce, repeated in five places. The table and main screens make the same check with decimal literals, so the one meaning ends up spelled several ways across the app. Readers cannot tell what the number stands for, and a change to the SDK's status values would quietly break the charts. The chart screen should check against the SDK's named meaning for a stable body-composition reading. Chart output must stay exactly the same.

Today the chart fragment fills a set of per-metric maps from the stored records. Weight and BMI take every record. The eight body-composition maps (fat, VFA, water and the others) are filled only when getPreipheralStatus() equals 0xce. This gate appears five times, once for the first aggregation block and once for each of the grouping variants that use addValues, addValuesThree, addValuesHalf and the month-start calendar. Each copy hard-codes 0xce, which is 206 in decimal.

Nothing about the literal says what it means. The comment beside the first check only says "status 0xce". Meanwhile the SDK's PreipheralAPI already names its status codes. MainFragment handles the same values in its switch, with 202 for dynamic data, 206 for stable data and 238 for data without impedance, and TableFragment checks 206 in decimal. I'm moving all three fragments to the PreipheralAPI constants together. For the chart, the matching name is MXDATA_BODY_CE, the stable reading that carries the full composition. With the names in place, all three screens agree in a form that can be searched, and they follow the SDK if its values ever move.

One option is a private static final int in ChartFragment. That would still copy the number and keep the chart's idea separate from the table's and main screen's. Another is to pull the five copies into one helper predicate. That is a fair cleanup, but it is a bigger change than needed, and this pass is only about naming the value. Referencing PreipheralAPI.MXDATA_BODY_CE directly keeps the edits small and in line with the sibling fragments. ChartFragment needs a new import for com.garberia.medix.sdk.api.PreipheralAPI.

Behaviour should not change. The comparison only stays the same if MXDATA_BODY_CE really equals 206. I need to check that in the SDK and not assume it, because a mismatch would quietly empty the composition charts. If the constant is a compile-time int, the switch in MainFragment already depends on it being constant, and the == comparison is unaffected. Records with status 202 or 238, including manual entries saved with the 238 status, should still show up only in the weight and BMI charts. The known quirk stays as it is: those two charts can hold dates that the other charts lack.

A useful test feeds records with a mix of statuses through each grouping mode and asserts which maps get values. The status-206 records should land in all ten maps. The 238 and 202 records should land only in weight and BMI. A small assertion that PreipheralAPI.MXDATA_BODY_CE equals 0xce would also catch an SDK drift before it reaches the charts.